Component lookup by startId matches on substrings. A component declared for "A01,A02" therefore also shows up when someone asks for "A0", and an empty request returns every component with a non-blank startId. Lookups should only return components that list the exact requested id, plus global ones.

Right now getClassMetaInfos keeps an annotated interface when its startId is "&GLOBAL&" or when attr.startId().contains(startId) is true. That test is plain substring matching. The comment even says it needs a non-null startId. "A0" hits "A01,A02", and an empty string hits every non-blank startId. So partial or blank requests pull in components that were never declared for them. I'll split attr.startId() on commas and check whether the requested id equals one of the pieces. I prefer that over patching the substring test with delimiters, because exact membership is what the annotation actually means. Whitespace around the commas would break this match, so the annotation values probably need a look.

In the test, the old assertion only checked that BlankComponent was missing for "". That is too weak now. I'll assert that "A0" and "" both return exactly ExampleGlobalComponent. The existing "A02" and "B07" expectations and the caching assertSame check stay as they are. The comment on the method needs rewording to describe the exact-id rule.